On first-generation S2000 devices running Android 12 (SDK 31) or newer, building client info can block whichever thread subscribes while the device ID is fetched. If that thread is the main thread, the app can stutter or hit an ANR. The fetch should run in the background instead.

In ClientInfoProvider, when the device is "S2000", DeviceModels.isFirstGen() is true, SDK_INT is at least 31 and DeviceIdentity.cachedId is null, the code builds a Completable.fromAction that calls DeviceIdentity.fetchId(context). fromAction runs its action on the subscribing thread. Nothing here moves it elsewhere, so the lookup runs wherever the chain is subscribed, which is probably main in some callers. The fetch likely does blocking I/O or IPC, so running it there is the likely cause of the stall.

I'll add subscribeOn(Schedulers.io()) to that Completable only. I'm not using observeOn at the call sites, because that wouldn't move the blocking action, and I'm not changing each caller. Completable.complete() in the other branch does no work, so it stays as it is. Downstream operators will now run on an io thread, so I still need to check the callers for UI work that assumes the main thread. A test should verify that fetchId runs off the subscribing thread.